Launching a web app from the apps page crashes if the screen rotates, or the activity is otherwise recreated, while the launch is still fetching its sign-in. Once the background work finishes, it tries to carry on from a fragment that no longer belongs to any activity. The result should be that the launch ends quietly in that case: no crash, and the user is left on the main screen. A test should reproduce this so the failure cannot come back.

The web app launch runs as an AsyncTask inside WebAppFragment. Its onPostExecute dismisses the progress dialog. If it has a result, it then builds the HandleAppClick URL and launches from the fragment's activity. If the activity is recreated mid-task, the old fragment is detached, but the task still holds it and runs onPostExecute against it. Anything that needs the host activity then fails. The fix is to return early when the fragment is no longer added, right after the progress dialog is dismissed. The dialog still gets dismissed, and nothing after it touches a missing activity.

I considered cancelling the task in onDestroy or retaining the fragment across configuration changes. Both are bigger changes. The isAdded check fits the existing flow and covers both the success path and the failure path. In the test, the server answers 503, so the failure branch is the one under guard. That branch probably shows a message using the context.

The test in AppsPagesTest opens the apps page and clicks the "Wiki" item. It chooses the negative button on the dialog that appears. Then it holds the /security/SSO route on a CountDownLatch so the request stays open while the test calls main.recreate(). After releasing the latch, it drains AsyncTask.THREAD_POOL_EXECUTOR and steps the looper. It asserts that the top activity is still a MainDrawerActivity and that nothing threw. This needs StandInServer imported for the 503 response, plus CountDownLatch and TimeUnit. The latch wait is bounded by StandInDevice.TIMEOUT, so the server thread cannot hang if the test fails early.